Users can block and unblock others, but the app has no way to fetch whom the caller has blocked. A screen that lists blocked users, so people can review and undo blocks, needs the service layer to return that list from the backend.

Right now LangService has calls for relation/black/{userId} and relation/unBlack/{userId}, and both return Observable<String>. Nothing reads the blacklist back, so the app can only toggle a block and never show what is blocked. The backend offers relation/blackList, so I'm adding a GET that takes no arguments and returns Observable<List<BlackInfo>>, with BlackInfo living in the mine.model package. I'm not returning a raw String the way the black/unBlack calls do, because a typed list lets callers render rows directly.

LangServiceImpl also has to forward blackList through ApiClient.on, like its sibling methods, and BlackInfo has to exist with fields that match the server payload. I still need to check how the server represents an empty blacklist, probably as an empty array versus null. A test should pin down the path and the GET method, and that a sample response deserializes into BlackInfo items.